The ranged-attack code in the Dalek entity is hard to read because the aim computation uses meaningless locals named d0, d1 and d3, and the bullet's world constructor takes a parameter called a. The Skaro Dalek's attack uses the same math with the roles of d0 and d1 swapped, which makes the two easy to confuse. Rename these so the vertical aim point and the horizontal offsets read for what they are, consistently across both Dalek types, with no change in behaviour.

Today func_82196_d in the Dalek builds an EntityArrowCustom and computes three values. d0 is the target's vertical aim point, which is its field_70163_u plus func_70047_e minus 1.1. d1 and d3 are the x and z offsets from this mob. These are passed to func_70186_c with speed 1.6 and spread 12.0, and the vertical argument is lifted by 0.2 times the horizontal distance. In the Skaro Dalek the same math uses d1 for the aim point and d0 and d2 for the offsets. So the same name means different things in the two files. That is the real hazard: someone editing one file by analogy with the other could easily swap arguments.

I am renaming rather than restructuring. I could pull the shared aim math into a helper, but the two entities each have their own EntityArrowCustom, and the change should stay a pure, obviously-safe rename. I use aimY, dx and dz in both files, and update the explanatory comment so its worked example refers to dx = 6 and dz = 8, which gives a distance of 10 and a lift of 2.0. The single-World constructor parameter becomes worldIn, matching the neighbouring constructor. The comment saying that the constructor must stay remains.

Nothing about evaluation order or arithmetic changes, including the float 0.2F multiply and the (double) cast. A test, if any, should fire at a target offset by 6 and 8 horizontally and confirm that the vertical heading argument is unchanged from before.